The Facebook social app settings, the app host and the secret key, are copied by hand into three places. They appear in the native Facebook share, in the Facebook social center launch, and in the share started from a web page through the JS bridge. Anyone changing the host or key has to find every copy, and if one is missed, share and the social center quietly stop agreeing. These values should be defined once, so that all three entry points always send the same settings to FacebookShare and FacebookSocialActivity.

Right now sqSDKFacebookShare builds a fresh Bundle with FBSOCIAL_APP_HOST and SECRETKEY and passes it to FacebookShare.getInstance().init. The social center path builds another Bundle with the same two keys and passes it as the REQUEST_BUNDLE extra to FacebookSocialActivity. GM99JSPresenter repeats the share-side Bundle a third time before calling init. The three copies match today, but nothing keeps them matching.

I plan to add a public static method, facebookSocialParams(), on GM99SDKApi that returns a newly built Bundle with those two entries, and have all three callers use it. I'm returning a new Bundle on each call rather than caching a static instance because Bundle is mutable. The intent extra and FacebookShare.init both receive it, and one shared object could be changed by one consumer and show up in another. A constant holding only the strings would still leave every caller building the Bundle. The method keeps both the keys and the packaging in one place. A static method on the API class also lets the presenter reach it without an instance. The presenter has to import GM99SDKApi, and it can drop its android.os.Bundle import because nothing else there uses Bundle. I should check that importing GM99SDKApi from the presenter package doesn't create a circular dependency that causes trouble.

Behavior should stay the same. The keys and values are unchanged, init still runs before facebookShareWithImage, and the intent still carries both PARAMS_BUNDLE and REQUEST_BUNDLE. A unit test should check that facebookSocialParams() holds exactly FBSOCIAL_APP_HOST and SECRETKEY with the expected values. It should also check that two calls return different instances, so a change to one Bundle never leaks into the other.